The player-of-the-year screen still calls the player, club, competition and contract-utility code by their old member names. Those classes now use the project's prefixed naming: p_ for instance methods, m_ for fields and static members, g_ for globals, and bb_ for utility classes. As a result the screen no longer lines up with the code it depends on. Two names were already inconsistent with the web page screen: the headline-result field and the show-frequency field. The screen should compile against the renamed code and behave exactly as it does now.

The screen runs a staged reveal. Stage 1 shows the club title and stage 2 asks the player for the club award through awardPOTY(1). Stages 3 and 4 cover the young player award, which is skipped by adding 2 to statStage when getAge() is over 23. Stages 5 and 6 cover the league award, where achievements[3] is also set only if the league isTopDivision(). Stage 8 covers the world award. After that the screen checks achievements 69, 68, 70, 71, 72 and 114 (the last when at least 3 medals are logged). It then clears the headline result, and if one or more awards were won it sets the feel-good fields, makes a news item and opens the web page. Each of these steps reaches through GameGlobals.g_player, its club, c_TCompetition or GSContractUtility by names those classes no longer use.

The cause is a naming change in the shared classes. The player's members are now p_GetAge, p_AwardPOTY, p_CheckAchievement, p_DoNews, m_myclub, m_headline and similar. The club's members are m_tla and p_GetActualLeagueId, and competitions use m_SelectById and p_IsTopDivision. The contract helper is bb_GSContractUtility.g_GSSeasonEndTransfer. Two spots were already wrong before the rename. This screen wrote headlineResult and tempShowFrequency, but the web page screen read headlineresult and tempShowFreq. So this file probably did not build even before the rename, or at best wrote to fields nobody read. Mapping onto m_headlineresult and m_tempShowFreq, the names the web page now reads, fixes that as well.

I could add old-name wrappers on the player class and leave this screen alone. That would leave two vocabularies for the same members, and it would not fix the two mismatches. Renaming at the call sites keeps one name per member, the same as in the boot shop and shop item code. The new names have to match exactly: m_feel_good_show, m_tempShowFreq, m_tempShowCumulative, m_temptwittermessage, m_tempfacebookmessage and m_headlineTwitter. A wrong casing would either fail to compile or land on the wrong field.

Nothing about the logic should move. The table still gets its extra young-player row when age is under 24, and update() still skips those stages when age is over 23, so the integer boundary stays consistent. The award codes 1 through 4, the always-false "0 == 1" conditions, the achievement numbers and the multi-award news call with numAwards stay as they are. awardName is still only accurate when exactly one award is won, and that is still the only case where it is substituted into the news text.

Other callers of the same player members elsewhere in the project probably need the same treatment. The whole project should be rebuilt to catch any place that still uses the old names. I also want to check that the web page screen clears m_feel_good_show and reads m_tempShowFreq, so the popup values set here actually arrive there.

A test should drive the screen through all stages, once for a player under 24 and once for a player aged 24 or more. It should check the row count and that stages 3 and 4 are skipped in the older case. It should check which achievement ids get reported for each combination of awards, including a non-top-division league award, which must not trigger 71. For one award and for several awards, it should confirm that m_headlineresult is cleared, that the feel-good fields are set, that the news goes through p_DoNews with the player's club, and that the twitter and facebook temp messages copy m_headlineTwitter and m_headline. With no award, no news should be made and the buttons should still appear.